AutoMLStatsReporter still refers to its error codes, metric event, model type and local-model base class through opaque short names. These are x1, z1, t and f.k.c.u.a.c.b_2. Neighbouring classes in the AutoML on-device labeler already use readable names, such as the ErrorCode and ModelType seen in the model-download code and FirebaseLocalModel as the base of AutoMLLocalModel. Because of the mismatch, the load-event logging is hard to read and hard to check against the rest of the module. The reporter should use the same descriptive types as its neighbours, and its logging behaviour must not change.

Today logLoadEvent sets the model type to t.AUTOML. If the caller's list is empty, it adds x1.NO_ERROR to it, so that list has to be mutable. It builds a z0 message with the elapsed load time, appends each error's f code into the n5-backed code list, and adds info from the labeler's local model (typed as f.k.c.u.a.c.b_2) when one exists. It then logs the result under z1.AUTOML_IMAGE_LABELING_LOAD. The logic is fine. The trouble is that these types don't match what the other files now use. AutoMLLocalModel extends FirebaseLocalModel, so declaring the labeler's localModel field as b_2 here would no longer line up.

I'll swap the type references one for one. x1 becomes ErrorCode from the firebase_ml internal package, z1 becomes MetricEvent, t becomes ModelType from the modeldownload internals, and b_2 becomes FirebaseLocalModel. I'm deliberately leaving alone the other short-named protobuf helpers: z0, n5, r5, u, b0 and the builder fields like h and i. Renaming those is a wider job, and the other files don't depend on it. I'm also keeping the unchecked cast of the list to List<ErrorCode>. Callers are still expected to pass error codes, and tightening the method signature would ripple to callers I still need to look at.

Things to confirm: ErrorCode still exposes the numeric field f that gets appended to the code list. FirebaseLocalModel still has an a(ModelType) method that returns a b0. The labeler's statsLogger.b still accepts a MetricEvent. If any of these members were renamed, this class won't compile, so I should check them against the target types. A test should pin down that an empty list still gets NO_ERROR appended and logged. It should also check that non-empty lists log each code in order, that the local-model info appears only when localModel is non-null, and that the event is recorded as AUTOML_IMAGE_LABELING_LOAD.